The binding classes, NavBarSettingStrItemBinding among them, implement an interface named O0.a_2 and look up child views through w.c_2.r. These names say nothing about what they do. Move the bindings onto the standard AndroidX view-binding contract and lookup helper so they read clearly and match what other code expects.

NavBarSettingStrItemBinding holds a LinearLayoutCompat rootView and one required TextView. When it binds, it sets id to 2131297194, calls c_2.r(id, root), and breaks out of the missingId block if the result is null. What a_2 and c_2 are is unclear from their names. Going by the call site, c_2.r takes the id first and the root second, and returns the child or null, which is what ViewBindings.findChildViewById(root, id) does. The binding also already holds what ViewBinding needs: a rootView field to return from getRoot(), which is the one method that interface declares.

I'm replacing both references in every binding class, not wrapping the odd names, so all the bindings share one contract. The argument order flips in the new call, so I have to swap it at each call site. The null check and the missingId path stay the same. I still need to check that no caller depends on a_2 as a type. A test should show that inflating a layout without the text view throws and names that id, and that a full layout binds.